In UserModeTwoAdapter, the layout params for the divider view are held in a local named layoutParams2. Next to layoutParams for the icon, that name says nothing about which view it belongs to, so the sizing code is harder to follow. The local should get a name that says it belongs to the divider. Behaviour must not change.

In the item binding, layoutParams sets the icon's width and height to width. A second local, layoutParams2, takes view_driver's LinearLayout.LayoutParams and sets its left margin to set_space + set_item_icon_right_margin + width, so the divider starts under the title. The numeric suffix hides that this second object belongs to the divider. The same kind of suffixed name is probably being cleaned up in other classes as part of this naming pass. I'll rename it dividerParams so it matches what view_driver is for, even though the field itself is spelled "driver".

I'll keep this a local rename. Renaming the view_driver field or pulling the margin sum into a helper would widen the change for little gain. The rename touches only the declaration and the setMargins call. The cast, the margin arguments and the explanatory comment stay exactly as they are. No test is needed beyond a compile check, and the divider should still sit at the same left offset.